On the scheduled mail screen, if loading the next page of results fails with an API error, paging gets stuck. Scrolling further never loads more items. After a failed page load, the list should still be able to load pages again.

In ScheduledMailFragment, a paged load hands over a loadCompleteNotifier that is probably only completed on the success path that ends in finishRefresh. When the request fails, the fragment's onApiError is handled by the base RefreshFilterFragment. The pending notifier is never told the load finished. The paging scroll listener then probably still thinks a load is in flight and never asks for more.

I'll override onApiError, keep the base behaviour by calling super first, and then complete the notifier if one is pending. I'll clear the field afterwards so a second error, or a late success, can't complete it twice. I'd rather not mark the load exhausted through getScrollPageListener(), because one failed request would then stop paging for good. A test should fail a page load and check that the notifier completes exactly once. It should also check that a later scroll can trigger another load, and that an error with no pending notifier does nothing extra.